The DDR interactive panel class has picked up clutter that makes it harder to read and review. A field name has a doubled "Is", a layout variable is misspelled, and some locals are unused. The tooltip code calls a method whose result is thrown away, and the board connection timeout appears as a bare "10" in two places. There are also redundant conversions and array allocations. I want this class cleaned up so it reads clearly. Runtime behaviour must stay exactly the same: UI, preference keys, commands sent and connection handling.

The panel stores the SYSRAM-loading state in a field called isSysRamLoadingIsSelected. It reads and writes that field against the "DDR_SYSRAM_LOADING_SELECTED" preference and passes it to updateCheckBoxSelection. That method takes a parameter with the same awkward name, which shadows the field. I will rename both to isSysRamLoadingSelected. The parameter still shadows the field afterwards, just as it does now, so every use inside the method keeps referring to the parameter and nothing changes in meaning. The preference key strings must stay byte-for-byte identical, or users would lose their saved state. The same goes for boardConnactionGridLayout, which becomes boardConnectionGridLayout at its declaration and at the topPanel.setLayout call. The local programmerPath is a boolean from checkProgrammerPath, so I will rename it to programmerPathExist to say what it holds.

Several calls do nothing. JComponent.createToolTip only builds and returns a JToolTip, and every call site here discards that result. The text that users see comes from setToolTipText, which stays wherever it is already called. That means the call on sysRamLoadingCheckBox and the three on uBootSplPathTextField can go. The locals uBootSplPathTextField1 and uBootSplPathTextField2 are created and never used, so they go as well. In the two COM-port refresh blocks, a String array of size length is allocated and then immediately replaced by the result of getComPortAvailable(). I will assign the result directly. The length > 0 guard stays, so the combo models get the same content. I also need to check that length is still used for that check and for the debug log, so it doesn't become an unused variable.

The board connection passes the literal "10" to myDataTreatment.connectBoard in two places: the Connect button path and the path after SYSRAM flashing. Two copies of a bare literal can drift apart. I want a single named String constant, CONNECTION_TIMEOUT. The panel implements Constants, so the constant probably belongs there, but I still need to check whether it already exists with the value "10". If it does not, I will declare it in this class with exactly that value, because connectBoard expects a String and the value must not change.

In the frequency setter, "info speed " + String.valueOf(freq.intValue() * 1000) means the same as plain concatenation of the int. The comment's example still holds: 533.5 becomes "info speed 533000". I will drop the String.valueOf calls there and in the "freq " command. In the line parser, the loop copies each line into a currentLine variable declared outside the loop. I will name the loop variable currentLine directly. The body, with its substring offsets and contains checks, is untouched.

Other ideas come up but are out of scope for a no-behaviour-change cleanup. I could inline the repeated Preferences.userRoot().node("stm_microxplorer") lookups into a helper, or rework the item-listener add/remove logic that the comments warn about. Both would widen the review, so I will leave them.

Tests should pin down the observable contract. Toggling the checkbox writes the same preference key and attaches or detaches the port-selection item listener exactly once. The restored checkbox state matches the stored preference. The frequency commands stay "info speed N000" and "freq N000". connectBoard still receives "10" on both connection paths. The SPL path field still shows the stored path as its tooltip.